The test methods in HomeClockTest carry numbered prefixes such as job1_ through job6_ in front of otherwise descriptive names. The numbers hint at an order or a link to a job list that the tests do not depend on. They make the names harder to read and leave the test report cluttered. Each test should be named only for the behaviour it checks, for example homeTabShowsWeekDateAndClock. Clean, order-free names keep the suite easy to scan. They also avoid implying that the tests must run in sequence.

Six tests in HomeClockTest are named job1_ through job6_ followed by a description. They cover the home tab's week, date and clock texts, the home entries opening their screens, the switch opening a ticking window with tabs, the settings bars setting window alpha, a skin tap dressing the open window, and the older home fragment. The numbers suggest the tests form a sequence. If the class has no method-order annotation, JUnit 4 picks its own order, so the prefixes only guide the reader. Each test builds its own state by starting its activity, so the order probably does not matter. I still want to check that nothing shared relies on running sequence, such as the started list or the floating window stored under TAG.

The fix is to drop the prefix and keep the descriptive rest of each name unchanged. I could renumber the tests or add an explicit order annotation. That would make the order look meaningful when it should not be. Plain names also stop the next test added from having to take "job7". Only the method names change, while the bodies and assertions stay as they are.

Because JUnit finds tests through the @Test annotation, nothing else in the class has to change. I still need to search the project for the old names, for example in test filters, CI configuration or documentation that runs a single test by name. If the runner orders methods by name, renaming could change the run order. This matters if the window state from a test that opens the float view, such as switchOpensTickingWindowWithTabs, carries into the next one. So I should confirm that teardown dismisses the window. No new test is needed, but the renamed suite should still pass when run whole and when each test is run alone.